The NPC backend's event listener should be registered exactly once, by the code that sets the backend up. Today LeafNPC also registers it, which probably makes backend events fire twice. Also, respawning an existing NPC at a new location should cleanly tear down the old NPC and its hologram. Teardown should work from where the NPC actually was, not from the new spot.

Right now ensurePlatformInitialized looks up the backend and, on success, calls registerNpcLibEventHandlers. That method passes the platform to Bukkit's plugin manager under EvvaLiaHolder's plugin instance. Setup of the backend now goes through NpcAPI.setup, which registers the listener itself. Keeping the LeafNPC registration would register the same platform twice, so its handlers would probably run twice per event. I am dropping the helper and the now-unused Bukkit import rather than adding a guard flag, because the backend is the natural owner of its own listener. The synchronized comment should only promise a single lookup. I still need to check that every path that initializes the platform really goes through NpcAPI.setup.

In spawn, this.location is set to the new value before the old npc is unspawned. If unspawn or hologram teardown reads this.location, it works on the new position and may leave the old entity or hologram behind. Assigning the field after the despawn block fixes that, and the null check still throws before anything changes. A test should spawn an NPC, spawn it again elsewhere, and assert that the old NPC and hologram are gone. It should also check that an event reaches the backend listener only once.